The item-content lambdas used in lazy lists cast their scope argument to a placeholder `ItemScope` type rather than the real Compose `LazyItemScope`. When a real lazy list calls them, the cast fails. These lambdas should accept and be typed against the actual Compose lazy item scope so they work in real lists.

In `CatalogComponentsCatalogLoadingContentClosure1x1x1x1`, the untyped `invoke` casts its first argument to `unnamed.ItemScope`, converts index and changed to ints, and forwards to a typed `invoke` that takes `ItemScope`. A real lazy list passes a `LazyItemScope`, which probably isn't an `ItemScope`, so the cast fails. The typed overload declares the wrong type, which is the root of the problem. I will import `androidx.compose.foundation.lazy.LazyItemScope` and use it both in the cast and in the typed parameter. The skip check on `changed and 0x281` does not depend on the scope type and stays as it is.

I could make the parameter `Any` instead, but then a mismatch would surface later and less clearly. The same fix applies to the other item closures: the product card previews, the catalog item and itemsIndexed lambdas, and the write-review closures that implement `Function3<..., Composer, Int, Unit>`. I also need to confirm that nothing else still references `unnamed.ItemScope`. A test should call the untyped `invoke` with a real `LazyItemScope` and check that it does not throw.